The five-difference mode needs three behaviours that the tests do not yet check. The level list should show its tiles in two columns, evenly spaced to fit the list's height. Winning a level should refill the hints, so a player who spent one gets the full count back. A special level that has never been played should not open on a tap. It should first ask the player to watch an ad, and open only once the ad has been watched. The mode's tests should confirm all three so that later changes cannot quietly break them.

The existing helper openLevel clicks a tile and then waits for the level in the same method. It idles the main looper, looks up the FragmentCompare under the "compareimage" tag, and polls up to 400 times until the second diff image has a drawable. That works only when the click opens the level directly. For a special level, the tap first shows a confirmation dialog, and the level should open only after the positive button is pressed and the ad finishes. So I am moving the waiting part into its own awaitLevel helper. openLevel keeps its behaviour, and the new test can press the dialog button in between. I prefer this to copying the polling loop or adding a flag to openLevel.

For the special-level test, I unlock rows 2 and 7 through the content resolver, using the existing row helper on Info.STAGES_URI. Then I open the list, switch to the second tab, and expect three tiles. Tapping the third tile should raise an alert. I reach it with ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. After awaitLevel, fc.imageData.levelId must be 7. That proves the right level opened after the ad and not before. Under Robolectric the ad probably completes through whatever test path the ad code provides. That still needs a look, because if the reward callback never fires, fc stays null and the test fails with a null pointer rather than a clear message.

For the hint refill, I extend hintsMissesAndTryAgain rather than write a new test, since it already ends with a restarted level and a known hint count. Spending one hint should show "4". Hitting all five differences should set fc.gameOverWin, and the label should read "5" again. Checking the label text ties the test to what the player sees, not just an internal counter.

For the list layout, openFirstLevelFromList already asserts six tiles. With two columns, tile 2 sits directly under tile 0. So I assert the vertical gap between tile 0's bottom and tile 2's top. The expected value is 40, taken from the 320 px list height and 120 px tiles in the test setup. This pins down both the column count and the spacing rule in one check. It will need updating if the test dimensions change.

The production side lives in other files: the grid layout and spacing in the list, the win path that refills hints, and the dialog-then-ad gate for unplayed special levels. These tests pin down the outcomes only, not how those pieces are built.